Checking whether a user is a super administrator hits the database on every call, and this check runs often in permission paths. It should answer from the existing super-user cache instead, so repeated checks stay cheap. The results must be the same as before.

Today AdminGroupService.isSuperUser returns false for a null userId. Otherwise it calls QueryServiceHelper.exists on perm_superuser with a filter on user equal to the id. That is one query per call, and it probably happens many times per request wherever permission checks branch on super-user status. The permission module already has SuperUserCache in kd.bos.permission.cache, beside CacheMrg, which this class already imports. So the simplest fix is to keep the null guard and delegate to SuperUserCache.isSuperUser(userId). I prefer that to adding a local memo here, which would duplicate caching and would need its own invalidation.

The real risk is staleness. I still need to confirm that SuperUserCache is cleared when perm_superuser rows are added or removed. I also need to check how it handles a cache miss, and that it matches on the same user field. A test should cover three cases: a null id gives false, a listed super user gives true, and a user who is not listed gives false. A second test should check that removing a super user takes effect once the cache is invalidated. I am also dropping a stray step comment.